The summary card for joined opinions sums investments and expected winnings into variables named total1 and total2. These names don't say which is which, so it is easy to swap them when displaying. Renaming them to say what they hold would make the code clearer, without changing what users see.

In JoinedOpinionViewModel, the success branch sums `totalInvestment` and `expectedWining` across `response.data!!.data!!`. It stores them in `total1` and `total2`. Each is then formatted with `DecimalFormat("#.##")`, prefixed with the `R.string.Rs` string, and put into `txtInvestment` and `txtWinnings` on `includeTotalTrades`. The only thing linking each sum to its text view is a numeric suffix that reflects nothing but the order of the declarations. A later edit could easily assign the wrong one without anyone noticing.

I'm renaming the two locals to `totalInvestment` and `totalWinning` and updating both places that use them. Nothing else changes: the `var` declarations, the sums, the formatting and the assignments all stay the same. So the on-screen result should be identical. The new `totalInvestment` local shares its name with the item field `it.totalInvestment`. There is no real conflict, because inside the lambda `it.` refers to the item's field. These names exist only inside this block, so no other code needs to change. A quick check that both text views still show the same amounts as before is enough.